Every Robolectric UI test class currently repeats the same setup and teardown by hand. Each one grabs the application, starts the stub server, sometimes signs a user in, stops the server afterwards, and keeps its own private toast-reading helper. The copies have already drifted. UserLoginTest's helper tolerates a missing toast, while ReviewsTest's does not. A forgotten stop or sign-in can leak state between tests. I want the fake-cloud lifecycle, the optional signed-in account, and common helpers such as reading the latest toast's text to live in one shared place, so each test class only declares what it needs.

Right now UserLoginTest keeps an `Application app` and a `StubServer server` as fields. In `setUp` it assigns `app` from `RuntimeEnvironment.getApplication()` and starts the server with `TestCloud.start(app)`. Then it turns on `ModuleConfig.crashReportEnabled` and builds `UserLoginActivity`. `tearDown` resets the flag and calls `server.stop()`. The class also defines a private `toast()` helper. It reads `ShadowToast.getLatestToast()`, returns null when there is none, and otherwise pulls the text out of the `R.id.mbMessage` view. FilesTestBase, ReviewsTest and FileCommentsTest repeat the same start/stop pattern, and the ones that need a signed-in user add a `TestCloud.signIn` call. ReviewsTest has its own toast helper, and that one has no null check.

I'm turning TestCloud into a JUnit rule. The test declares `@Rule public final TestCloud cloud = new TestCloud()`, or passes an account and password when it needs a signed-in user. The rule owns starting and stopping the stub server. The application then comes from `cloud.app`, a field the rule sets itself, so `app` can be a final field initialized from it. The alternative is a shared abstract base class, which FilesTestBase already suggests. I prefer the rule because ReviewsTest and FileCommentsTest have no common parent, and a rule composes with whatever class a test already extends. Also, the rule's `after` step runs even when the test fails, so no test can forget the stop.

The toast helper becomes the static `TestCloud.toastText()`. It should keep the null-tolerant behaviour from UserLoginTest, because `waitFor` polls it before any toast may exist, and throwing there would break the wait. The other classes get `waitAsTimePasses`, `choose` and `withText` statics. That part needs checking in their own bodies, but UserLoginTest keeps `TestCloud.waitFor` as is.

Two edge cases matter here. First, the rule's `before` runs ahead of the class's `@Before`, so the server is already up when `setUp` builds the activity. UserLoginTest must not sign anyone in, since it exercises login itself, so it uses the no-argument constructor. Second, the `crashReportEnabled` toggle is specific to this test, so it stays in `setUp`/`tearDown`. FileCommentsTest's external-storage setup has to move somewhere; it probably belongs in the rule, but that needs a look. Once this is done the imports for `StubServer`, `RuntimeEnvironment`, `ShadowToast`, `Toast` and `TextView` become unused here. The existing assertions are what pin the change down: empty email, empty password and a wrong password each produce their toast, and the expired-enterprise account still leads to `expiredDialog`.